When a multi-tap like burst is positioned in MultiDiggView, the left/right half decision uses the screen height instead of the width. Taps on one side can therefore be treated as the other, and the badge width estimate reads a resource manager field that no longer matches the digg view. Placement should reflect the tap's actual horizontal position.

Right now the positioning code compares targetCenterX, a horizontal coordinate, against likeView.screenHeight / 2. On a typical portrait screen that midpoint is much further right than the real center, so most taps count as left-half. It also stores the vertical target in likeView.centerY, when the like view probably expects its vertical anchor in baseY. The badge width estimate pulls from diggView.multiResourceManager. The digg view's manager now seems to be resourceManager, so that field needs a look, along with whatever else touches it. Otherwise the getBadgeWidth branch may be skipped and expectedWidth left stale.

The fix is to compare the x coordinate against screenWidth / 2 in every branch, write the y target to baseY, and read the manager from resourceManager. I'm keeping the existing branch structure, including the empty bodies, rather than reorganizing. Any other reads of centerY or multiResourceManager elsewhere probably need the same update. A test should check that a tap just right of the true horizontal center takes the right-side branch, and that expectedWidth is computed from clickCount when a manager is present.